In the 2v2 game-over dialog, the rematch button handlers store the room's ready flags in a local variable named `d`. The name says nothing about what it holds, which makes the bit checks hard to follow next to their explanatory comments. The variable should be renamed descriptively so the invite/accept logic reads clearly. Rematch behaviour must not change at all.

Two places in GameOver2v2DialogActivity read `roomManager.getReadyFlags()` into a local called `d`. The first is the rematch tap handler. If the value is 0 it sends an invite and tracks "2v2_game1_again". Otherwise, if bit 8 is clear, it accepts and tracks "2v2_game1_agree". The second is the accept path. There the flags are read before `startMatch()`, and bit 4 picks between the "waiting" and "waiting_mate" labels. The comments already describe these values as flags, but `d` forces a reader to look back at the getter to know what is being masked. I'm renaming both locals to `readyFlags`, which mirrors the getter, instead of wrapping the masks in helper methods or constants. The goal is only readability, and a name change carries no risk to the logic. The related cleanups in this pass (`fadeOut` in MeleeRoomActivity, `rootLayout` in GameOverDialogActivity) follow the same approach.

Both variables are method-local, so nothing else references them. The order also matters and must stay as is: the read has to come before `startMatch()`, as the comment says, so the label reflects the state before the accept. I'm not touching the comparisons (`== 0`, `& 8`, `& 4`). A test is hardly needed. If anything, it would pin down that flags 0 invite, 4 accepts, and 12 does nothing on tap.